The song's output track has no master mix parameters behind it. The output core holds no mix values for the track to read or to write back. Because of this, master mix settings cannot be loaded, edited, saved or restored the way other tracks' parameters can. The output core should hold these values and accept them from the output track.

Right now AudioOutputCore is a plain abstract class. It owns the output source, the event list and the block timing, and it stores nothing like a parameter. The output track's grid (ParameterSet) works against a SequencerParamHolder. It reads live values through getLow and static values through getHigh, and it writes them back through setParameter and setStaticParameter. So the core needs to be that kind of holder. I'll have AudioOutputCore extend SequencerParamHolder and keep two byte arrays, mixParams and mixStatic. Their sizes come from public constants that the grid's constructor passes to its superclass, so the counts live in one place: 12 live and 0 static. getHigh reads the static array, following the holder's existing split between low and high.

Edge cases: with zero static parameters, any static index is out of range. The grid's loops over pitch simply run zero times. There is no bounds checking, so callers must stay under the counts. A test should pin down a round trip: refresh the grid into the core, then load from the core, and the values come back unchanged. saveState followed by restoreState should bring back the earlier values.